Tapping the heart on a "compre junto" suggestion row flips the icon, but the wishlist doesn't follow. Adding a product doesn't stick, and removing doesn't work as expected. The heart tap should add the product to the wishlist, and tapping it again should remove it, so the icon and the saved wishlist agree.

In the click handler of ProductSuggestionAdapter, isFavorite holds the state read before the tap. The heart drawable is flipped from that value, and then OnFavoriteProductDetail is posted with isFavorite unchanged. The comment even says the old state is passed on. Whatever consumes the event probably treats the flag as the wanted state, not the previous one. So tapping an unfavorited product sends "false" and nothing is added. The fix is to post !isFavorite so the event carries the new state. The icon logic stays as it is; only the comment explaining it needs to say that instead. I'm not changing the subscriber's meaning, because other places that post this event probably already send the new state. I still need to check that.

The test should open the compre junto tab and tap the heart on the "Smart TV LED 43\" Full HD" row. It should wait until the backend wishlist for the seeded customer contains "1000001" and WishlistManager reports it. Then it should tap again and check that both no longer have it. I'll pull the shared tab-opening steps into a helper so the existing compre junto tests can reuse it.